The two TLV builders each encode BER lengths their own way. The string-based one stops at the 0x82 form, so values of 64 KiB or more get a wrong length. The byte-based one goes up to 0x83. Both should produce the same BER length bytes for any value size, so TLVs built either way agree.

Today TlvBuilder works out the length inline. Below 0x80 it writes the length as one hex byte. Below 0x100 it writes "81" plus one byte. Anything larger gets "82" plus four hex digits, so a value of 0x10000 bytes or more has no correct encoding. BerTlvBuilder keeps its own ladder that adds an 0x83 three-byte form. These two copies have already drifted apart, so I want one shared encoder. Both builders should call TlvHelper.encodeBerLength and write its bytes as they are. TlvBuilder only hex-encodes them with ChipCodec.bytesToHex. Keeping two hand-written copies and patching TlvBuilder to match would just invite the next drift.

The rest of TlvBuilder stays the same: a null value still becomes an empty array, the tag is still upper-cased, and the value is still hex-appended. Tests should pin the length bytes for an empty value and at the edges 127/128, 255/256 and 65535/65536. They should also check that both builders give identical bytes for the same tag and value.